During trail playback on the pen drawing view, the stroke that is still being built is changed on a background thread. At the same moment, the view's draw pass reads that same in-progress stroke and its paint on the UI thread. Because the two run without coordination, a frame can catch the stroke half-updated, for example while it is being reset, restarted or re-coloured. The result is flicker, stray segments or wrong widths and colours during playback, and possibly worse. Playback should show a consistent in-progress stroke on every frame, and the simplified pen view should behave the same way.

Right now onDraw first paints mBitmapTmp. Then, if mTmpPaths is not empty, it draws that path with mPenPaint. Playback runs on a worker thread. It resets mTmpPaths and moves it to the first point, and sets the stroke width and color on the paint. For later points it adds quadTo segments through midpoints, commits each piece to mCanvas, adjusts alpha from speed for non-eraser strokes, sets the new width, and restarts the path at the midpoint. When playback finishes it resets mTmpPaths if it is non-empty. None of this coordinates with onDraw. A frame can therefore read a Path that is halfway through reset or moveTo, or draw with a paint whose width or alpha has already changed for the next piece. Android's Path is not thread-safe, so this is a real data race and not just a visual glitch.

The fix is to guard these steps with one lock, held by both the draw and the worker. The path object itself makes a natural monitor: it is final in practice, and both sides already touch it. In onDraw I wrap the isEmpty check and drawPath in synchronized(mTmpPaths). On the worker I wrap the whole isFirst/else step, including the paint changes and the commit to mCanvas, so a frame only sees the state before or after a complete step. The final reset goes under the same lock. The lock has to cover the paint mutations too, because mPenPaint is drawn together with the path. I assume the paint passed in during playback is probably mPenPaint; that is worth confirming.

One alternative would be to have the worker post each step to the UI thread. That would serialise everything, but it would slow playback badly and change its timing. Another would be to copy the path under a short lock and draw the copy. That still leaves the paint exposed. A coarse lock held per step is short enough that the UI thread will not stall noticeably.

The edge cases are these. The lock must not be held while waiting on anything the UI thread does, which could deadlock. Each step here is pure computation plus a draw into an offscreen canvas, so that is fine. The dirty-rect expansion and invalidate happen outside the lock, which is acceptable. The end-of-playback reset must also be covered, or a frame could draw a path that is being cleared.

PenDrawSimplifyView has identical onDraw and playback logic, so it needs the same treatment. Its cancellation path in PenTrajectoryView should stop nulling the view mid-loop. A test should run playback while forcing draws, and check that no exception occurs and that the path ends up empty after completion.